Running the clear-level command on an entity that is not a living entity crashes with a class cast error. The command blindly treats its target as a living entity when it resets movement speed, max health, attack damage and the other base attributes. For any other kind of target it should skip that attribute reset and still carry out the rest of the procedure.

In ClearlevlrCommandExecutedProcedure, once the capability's hastrait flag is cleared and synced, six attribute bases are reset by casting `entity` straight to LivingEntity and calling func_110148_a on each Attributes field. The values are 0.1, 20, 2, 4, 0 and 0. Nothing checks the type first, so a target that is not a LivingEntity throws a ClassCastException right there. The procedure then aborts before the advancement-revoke block that follows. Only a LivingEntity has an attribute map, so the fix is to run all six resets inside one `entity instanceof LivingEntity` check. I could handle a failed cast some other way, but the instanceof guard is simpler and keeps the code readable.

The capability update before this block and the advancement-revoke block after it stay as they are. A non-living target still gets its hastrait flag cleared and still reaches the revoke logic, which runs only on the logical server. One thing the guard doesn't cover: func_110148_a can probably return null when an attribute isn't registered for that entity type, so some living entities could still fail. That needs a look, but I'm keeping the scope to the cast. A test should run the command on a non-living entity and expect no exception. It should also run it on a player and check that the six base values are still reset.